Running the asset metadata task with one asset descriptor, as screens do, never delivers tags. Tag lookups should reach the listener. The task should also be cancellable through the same handle that screens keep for their other track info lookups.

Today doInBackground casts its whole Object varargs array to AssetFileDescriptor[]. When a screen calls execute(afd), that array is a plain Object[] holding one descriptor, so the cast fails with a ClassCastException on the worker thread and the listener never hears back. I will take sources[0] as a single AssetFileDescriptor and pass it to extractMetadata. Its parameter must accept one descriptor, which still needs a look. The finally block's retriever.release() also has to handle an IOException, which is probably what the SDK declares now. I catch and print it there so the retriever is still released on every path, including the early return, without the release error escaping.

The class currently implements MetadataTaskCallback. It should instead implement the shared TrackInfoTask interface, whose cancel signature AsyncTask already satisfies. That lets a screen hold and cancel it like FileInfoTask or RemoteTrackInfoTask. Callers that relied on the old interface still need checking. A test should run execute with one real asset descriptor and shadowed tags for album artist, album and year. It should then assert exactly one callback carrying those values.